When a song is added to favorites, the "added to favorites" toast only appears if the music service is running. If the user favorites a track before playback has started, nothing confirms the action. The confirmation should always show, whether or not the service is bound.

In MusicPlayer2, the favorites path posts an EventBus event carrying the playlist id. It then shows the playback_added_to_favorites toast only when musicService is non-null, because it uses the service as the Context for AppUtils.showToast. So if the service has not started or is not bound yet, the favorite is still saved, but the user gets no feedback. The toast needs no service, only some valid Context. The fix is to pass BaseApplication.appContext instead and drop the null check. The other choice is to take a Context from the caller, but that would change the signature and every call site.

I still need to confirm that BaseApplication.appContext is a public static set early in onCreate, and that the toast runs on the main thread. A test should add a favorite with musicService null and check that the toast appears.